When a chart is calculated from lunar input, the luck-pillar timing comes out wrong. It reads the chart's numeric birth fields, and these are never filled in that path. A related fault affects births in a lunar leap month, which is stored as a negative month. The 28-way month/day index returns 0 for these births instead of the position for that month. Both should give the same results as an equivalent ordinary birth.

In calc8Words, the pillars always come from the Gregorian fields of inputPA. The isLunar branch copies the lunar year, month, day and hour and the zodiac animal into the output. It never sets N_year, N_month, N_day or N_hour, yet the existing comment says the luck-pillar timing reads them. So a lunar-input chart reaches that timing with unset values. The else branch probably fills them from the solar date. The lunar branch should fill them from inputPA's getYear, getMonth, getDay and getHour, the same source the pillars already use. I won't re-derive them from the lunar date, which could disagree with the pillars. I also need to update the comment above the method.

get24XS_inx switches on getLunar_month. A leap month is stored as a negative number, so it drops to the default and returns 0. Taking Math.abs of the month makes a leap month behave like its base month. Any other value outside 1..12, such as 0 or 13, still returns 0. The comment there needs the same update.

Tests should check two things. First, a lunar-input chart and the matching solar-input chart should produce equal N_* fields and equal luck-pillar timing. Second, get24XS_inx with month -m should equal the result for month m on the same day, including boundary days such as month 1 or 2 mapping to 11.